When a user declines machine-learning consent and the server accepts the submission, the published success result still reports isConsented as true, because it only reflects whether the request succeeded. The result should report what the user actually chose, and be consented only when that choice went through.

Right now requestConsent passes consented to consentService.submitVerification, but the success handler builds MachineLearningConsentResult with isConsented = success.isSuccess. The argument is dropped on the way back. A successful "no" therefore comes out looking like a "yes", and anything reading isConsented gets it backwards. The handler reaches back through viewModel rather than getting the flag passed in, so I keep the latest choice in a private field on the view model. I set it at the top of requestConsent, the same way sessionToken is held, and I compute isConsented as requestedConsent && success.isSuccess.

The field holds the latest call's value. If two requests overlap, the earlier response would read the later choice. That seems acceptable, but it is worth a look. The failure path and its ERROR result stay as they are. I'll update the KDoc to match. Tests should cover four cases: true plus a successful response gives true, false plus success gives false, true with isSuccess false gives false, and a thrown error still gives ERROR with the throwable.